In the autowired injector for FilterActivity, inject still names its parameter `o`, which is unclear and does not match the parameter name readers expect from the ISyringe contract. Give it a descriptive name while keeping injection behaviour exactly as it is.

Today `inject(o: Any?)` looks up `serializationService` from ARouter, casts `o` to FilterActivity into a local called `target`, and sets `isFirst` from the intent's "isFirst" boolean extra. The current value of `isFirst` is the default, so the field is unchanged when the extra is missing. The problem is naming only. `o` says nothing, and the name that describes the thing being injected is used up by the local.

I'll rename the parameter to `target` and the cast local to `substitute`. Renaming only the parameter would clash with the local, so both names have to move. I'll keep the unchecked `as` cast: a target that is not a FilterActivity still throws ClassCastException, as the comment says. Switching to a safe cast would silently skip injection, which is a behaviour change.

Kotlin callers can pass the argument by name, so I probably need to search for any call that uses `o =`. A test should check that a present "isFirst" extra is applied, that a missing one keeps the existing value, and that a non-FilterActivity still throws.